The shop screen does not build against the shared base activity that now lives in the core presentation package. Its Hilt setup never says which base class the generated parent should extend, so injection breaks. It should compile and inject like the other screens.

ShopActivity extends Hilt_ShopActivity with the view-model and binding type arguments, but its bare @AndroidEntryPoint names no base class. When a class extends the generated Hilt_ class directly, Hilt probably needs the real superclass passed in the annotation, because it has nothing else to derive the generated parent's superclass from. So Hilt_ShopActivity has no known parent and can't carry BaseActivity's generic contract. The other activities are being moved to the same form: some currently extend BaseActivity or CydatraActivity directly, and some use nullable type arguments.

I'll pass BaseActivity::class to @AndroidEntryPoint and import BaseActivity from ru.cydatra.android.core.presentation.view. The class declaration and type arguments stay as they are. Its overrides of the base-class hooks still need a look, since AppointmentActivity has to switch from properties to getViewModelType-style functions. A build that compiles and launches the shop screen with its injected ShopViewModel is the check.